When the server can't be reached, the main portal screen gets stuck. The dashboard cards keep their loading shimmer even after the request has failed. A fragment that has already been destroyed is also handed back the next time the screen opens. After a failure, both lists should stop showing shimmer, and a new screen should get a fresh fragment.

In the error callback of the dashboard load, `MainPortalFragment` shows the service message when there is no cached carteira. It then calls `hideShimmerAdapter` on `mRecyclerViewButton` only. `mRvCardsDashboard` is left showing its shimmer for good, so with no server the cards section never settles. The fix is to hide the shimmer on `mRvCardsDashboard` in that same callback. That callback already handles the failure, so there is no need for a separate timeout or a second path. The other problem is in `newInstance`, which caches the fragment in the static `uniqueInstace`. `onDestroy` unregisters from EventBus but never clears that field. The next activity is therefore handed a destroyed fragment with stale fields. In `onDestroy` I'll null the field, but only when it still points to this fragment, so that a newer instance is not wiped out. I'll also update the Javadoc to say the cache lasts until the screen is destroyed.

A test should launch `MainActivity` with a sync service aimed at an address where nothing answers, so every call fails. It should then check that `rv_cards_dashboard` ends up with a `CardsDashboardRecyclerViewAdapter` and `rv_bottom` with a `ButtonMainRecyclerViewAdapter`. That shows both lists left their shimmer state.